Several dialogs in AndroidDialogTools use local names that do not match what the views are. The mossa-type and city pickers both call their list `interestRV`, and so do the two shared RecyclerView setup helpers. In the services dialog, the two options are called `networks_txt` and `softwaring_txt`, but they are labelled yes and no. Anyone reading or changing these dialogs has to work out what each view is. The names should say what each view holds. Behaviour, layouts and view IDs must stay exactly as they are. The other copy of this class has the same services dialog and should match it.

The mossa-type dialog inflates `popup_moassa_type`, looks up `R.id.mossa_type_rv` and stores it in a local called `interestRV`. It hands that list to `initRecyclerView`, then attaches a `RecyclerItemClickListener` that dismisses the dialog and maps the tapped position into `SubjectValues`. The city dialog follows the same pattern with `R.id.city_rv`, `initCityRecyclerView` and a local also called `interestRV`. Both helpers take a parameter called `interestRV`. They set a `LinearLayoutManager`, a `DefaultItemAnimator`, turn off nested scrolling, fix the size, scroll to 0 and set a `MoassaTypeAdapter` or a `CityAdapter`. Nothing here concerns interests, so the name is probably left over from a dialog that once existed and was copied.

The services dialog has the same kind of mismatch. It reads `choose_public_text` and `choose_private_text` into `networks_txt` and `softwaring_txt`. It then sets their text to `R.string.yes` and `R.string.no`, and each click passes that text to `onClickFromPlusServicesInterface`. A reader has to follow the `setText` calls to learn that "networks" actually means yes.

I will rename the locals after what they hold: `mossaTypeRv`, `cityRv`, `yes_txt` and `no_txt`. For the two helpers I prefer a neutral `recyclerView` parameter. Each helper only configures whatever list it is given, and the adapter it builds already says which kind of list it is. I could also rename the layout IDs `choose_public_text` and `choose_private_text` to match yes and no. I am leaving them alone: IDs live in the XML and may be used by other screens. That would turn a local, behaviour-free cleanup into a change across several files. I am also not merging the two nearly identical helpers. That is a real refactor with its own risk, and it is not what this task asks for.

The main risk is a missed reference. The new names are used inside anonymous `OnClickListener` and `OnItemClickListener` classes. The services click handlers read `yes_txt.getText()` and `no_txt.getText()` from inside those classes, and the item listener receives the list itself as a constructor argument. Every use inside those bodies must change with the declaration, or the file will not compile. The locals in this file are not declared `final`, so they rely on being effectively final. The rename does not affect that, because none of them is reassigned. The styles also differ slightly: this file uses `ctx` and `popupTitle`, while the other copy uses `context` and `popup_title`. I am not normalising those here.

The other `AndroidDialogTools` has the same services dialog, with `final` locals and comments saying the public and private views now read yes and no. I will apply the same `yes_txt` / `no_txt` rename there so the two copies stay easy to compare. Its list dialogs and their helpers probably deserve the same look, but I still need to check whether they carry the `interestRV` name.

No behaviour should change, so a test mainly confirms that it did not. Tapping the first option in the services dialog should dismiss it and pass the `R.string.yes` text to the listener, and the second option should pass `R.string.no`. In the mossa-type and city pickers, tapping row n should dismiss the dialog and pass `SubjectValues[n]`. The lists should still render the full array. A clean build of both copies is the first check, since a missed reference shows up there.